The generated GraphQL type holders don't compile cleanly. Each file imports `ClcsMetricDefinition` twice from different packages, so the name is ambiguous. These holders should describe their types with Apollo's schema object type. Generated schema code has to resolve to a single, correct definition type.

Right now this file imports `ClcsMetricDefinition` from both `b8` and `b8n`. It builds its "AB70657_PinotSpotlightSectionTreatment" definition with that builder, using one interface from `DataPerformanceTraceReported.diff.putMetric()`. It then exposes the result through `getMetric()`. Two explicit imports of the same simple name from different packages are probably the source of the conflict. The sibling holders have the same `b8n.` import, paired with `b8.`, `schema.`, `graphql.` or `api.`. Keeping one of the two imports isn't enough, because the interfaces these holders exchange need to be Apollo types. So I'll replace both imports with `com.apollographql.apollo.api.ObjectType` and change the field, the builder and the return type to match. The `b8.*` wildcard stays for the referenced holders.

The builder calls keep their shape: the name argument and the `interfaces(...)`, `fields(...)` or `fieldDefinitions(...)` calls. Whether each of those exists on `ObjectType.Builder` still needs a check. The same edit goes into every sibling holder, including `put`, `quit`, `Platform`, `Event`, `NotificationEvent` and `Cache`. A test should check that `getMetric()` returns the same instance on every call, with the expected name and a single interface.